The MGMTAPI message builders, such as AddCertificateRequest's, reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's alwaysUseFieldBuilders flag and read the other message's unknownFields field. This ties them to one protobuf runtime layout. The builders should work without depending on those internal members.

Right now the parent-taking constructor of MGMTAPI$AddCertificateRequest$Builder is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static MGMTAPI$AddCertificateRequest.alwaysUseFieldBuilders field before calling getCertificateFieldBuilder. mergeFrom reads other.unknownFields directly. Each of these couples the builder to a particular shape of the generated-message base classes. The fix is to route them through ProtoAccess: the constructor takes a plain Object and hands super ProtoAccess.parent(parent), and the flag becomes the call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which is simpler than another helper.

I apply the same edit to every MGMTAPI builder, including AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest and the others. Callers that pass a parent probably still compile, since any parent fits an Object parameter. The conversion then relies on ProtoAccess.parent accepting what callers actually pass, and that needs a look. Tests should pin down three things. Merging a message that carries unknown fields keeps those fields in the builder. Building through a parent still propagates changes. The certificate field builder is still created eagerly when the flag is on.